Several names in NewsListFragment mislead readers. The visibility and loaded-once flags carry stray leading or trailing underscores that no other field in the class uses. The second parameter of onBookmarkClick is called status, but it carries a list category, as it does in other implementations of the same callback. Rename these so the code reads clearly, without changing behaviour.

The fragment keeps two booleans, isFragmentVisible_ and _hasLoadedOnce. The odd underscores suggest they are special, but they are plain state flags. _hasLoadedOnce is set to true once the first news request starts, both in the creation path and in the retry handler that calls mPresenter.callServiceGetNews and shows the progress dialog. I rename them isFragmentVisible and hasLoadedOnce to match the other fields. Every read and write has to follow, including any visibility or lazy-load checks elsewhere in the class that still need a look. onBookmarkClick takes a String named status, but callers pass something category-like. HotNewsFragment compares the same argument against "tail" to pick a list, so I call it category there too.

This is a pure rename, so nothing about control flow should change. Java parameter names are not part of the interface contract, so the implementations can rename independently. Even so, I keep them consistent with the other listeners being tidied. Tests need not change. A quick check that the first load still fires once and that bookmark toggling still updates the captured item is enough to confirm nothing slipped.